The pairing-history subscriptions in the already-connected vehicle list fragment use AndroidSchedulers.get() to reach the main thread. That is not the standard RxAndroid API, and the rest of the codebase is moving to the stock schedulers. These subscriptions should use the standard main-thread scheduler so the error dialog and pairing-history dialog still appear on the UI thread.

The fragment subscribes to two dispatcher actions while its view is alive: the get-pairing-history failure, which shows an error dialog, and the success, which maps the action to pairing-history data and shows a dialog. The failure stream observes on AndroidSchedulers.get(). The success stream both observes and subscribes on it. Across the project, scheduler lookups like this, along with the LazyHolders and Schedulers.DEFAULT ones, are being replaced by standard RxJava/RxAndroid calls. Here the intent is clearly "main thread", so AndroidSchedulers.mainThread() is the direct replacement.

I'm keeping the success chain's shape, with both subscribeOn and observeOn on the main thread and the ObservableMap wrapper, because changing threading semantics is out of scope. These disposables are tied to the view, so that behaviour stays. This file needs no import change, since AndroidSchedulers is already used here. A test should check that both dialogs are invoked on the main looper after each action is dispatched.